In IdPAPIAccess, the helper that warns when the passcode mapping key comes back in place of a passcode names its parameter `otp`. The name clashes with the `getOtp()` value it holds and makes the check hard to read. It should get a clearer name, with no change in behavior.

Right now `checkReceptionOfOTP` takes a `ResponseObject` named `otp` and compares `OTP_KEY_USED` against `otp.getOtp()`. On a match it logs an error telling the admin to remove the `OTPFieldMapping` appSettings entry from the Web Config. Because the whole response is called `otp`, the condition reads as if a passcode were being asked for its own passcode. That invites confusion, and perhaps a later edit that compares the wrong thing. Renaming the parameter to `otpResp` makes it plain that this is the response object and that `getOtp()` pulls the passcode field out of it.

This is a rename local to the private method's signature and body. Callers pass arguments by position, so nothing else needs to change. I leave the `==` comparison against `OTP_KEY_USED` and the log text exactly as they are, because the goal is readability only. No new test is needed beyond the existing ones compiling and passing. If I wanted one, it would check that the error is still logged when `getOtp()` returns `OTP_KEY_USED`.